The report screens (transaction history, downline, AEPS) cannot build yet. The session class has no way to give them the API base URL, the image base URL, or the image path. Nor can it give them an icon for each commission group by name. These screens need those to load data and show provider icons.

The session class already stores its values as strings behind `get(key)`, and `getLanguage` falls back to "en-IN" when the value is empty. The report code expects to read the base URL, the image base URL and the image path from the session. It also expects an icon resource for a commission group, given the group's icon name such as "prepaid" or "dth". None of these accessors exist. I will add three thin getters over `get` for "baseurl", "imagebaseurl" and "imagepath". They return whatever is stored, with no default, so an empty value probably stays empty for the caller to handle.

For icons, I map names by substring rather than exact match, because group names are free text. I lowercase with `Locale.ROOT` and treat null as empty. Names containing prepaid, postpaid or mobile get `comm_mobile`. Names containing dth get `comm_dth`. Anything else gets `comm_other`. Those three drawables still need to exist. A test should cover null, mixed case, and an unknown name falling back to `comm_other`.